On the add-value-bill screen, tapping the "change" button under one of the three picture thumbnails does not reliably replace that picture. The chosen image lands in whichever thumbnail was tapped last, and if none was tapped yet it is dropped entirely. Each change button should replace its own slot. The fragment also stays registered on the event bus after it is destroyed, so events can reach a dead fragment. The bitmap decoding helper also leaves a file stream open every time it reads an image. All three should be fixed.

The click handler's pc01_change, pc02_change and pc03_change cases only launch PictureSelector. They never touch selectedPicIndex, although the doc comment says the picker result is routed by that index. Per that comment, the result goes to the last-tapped thumbnail and is ignored while the index is still 0. The fix is to set selectedPicIndex to 1, 2 or 3 just before each start call. That matches how the index is presumably set when a thumbnail itself is tapped, though that code still needs a look. I'll rewrite the comment to describe the new behaviour. Cancel still only hides the overlay and keeps the stored path. I'd rather not pass the slot through the picker intent, because the existing index field is the routing the result handler already uses.

onCreate registers with EventBus, but nothing unregisters it. Later events would then go to a destroyed fragment, and a second instance could end up registered alongside it. I'm adding onDestroy to unregister before calling super, which pairs with the lifecycle method that registers. decodeBitmap opens a FileInputStream inline and never closes it. I'll keep a reference, decode from it, and close it in a finally block, catching IOException from close so the method still returns the bitmap or null as before. A missing file still prints the stack trace and returns null.

A test should tap each change button and confirm that a picked image updates only the matching slot. It should also check that this works even before any thumbnail has been tapped, when the index would still be 0. A second check should destroy the fragment and confirm it no longer receives posted events.